The setpoint limits (heat 40 to 90, cool 54 to 99, in stored Fahrenheit values) are typed as bare numbers in many places. The AWL override screen has them in its step buttons and its setpoint dialog, and the same numbers appear again in the vacation and schedule event screens. Nothing ties these copies together, so changing a limit means finding every one of them by hand, and a single miss makes the screens disagree about how far a setpoint can move. I want one shared definition of each limit. Behaviour should stay exactly as it is today.

In AWLFragment the four step handlers check their stored setpoint against a literal. buttonCoolUpClicked works on stat.overrideCoolSetpoint and requires it to be below 99. buttonCoolDownClicked requires that value above 54. buttonHeatUpClicked works on stat.overrideHeatSetpoint and requires it below 90, and buttonHeatDownClicked requires it above 40. Each check also requires the value to differ from WFIStat.STAT_UNSET_INT. The setpoint dialog's up and down listeners repeat the same four literals inside a ternary on heat. The comment on buttonCoolUpClicked already says these are the same limits as the setpoint dialog and are applied to the stored Fahrenheit value, whatever the display unit.

The trouble is duplication. The same four numbers are in this fragment and again in VacationActivity and ScheduleEventActivity, each in both the step buttons and the dialog. No compiler check keeps them in agreement. The comments that cross-reference them are the only hint that they belong together.

The fix is a shared constants holder, WFIConstants in com.lanvovio.symphony.classes, with HEAT_MIN, HEAT_MAX, COOL_MIN and COOL_MAX. Each literal gets replaced with the matching name, and the import is added here. I considered putting the limits on WFIStat next to STAT_UNSET_INT, since that class already owns the unset sentinel and the unit conversions. But these are UI policy bounds for the step buttons rather than properties of a stat reading. A small dedicated class also keeps the other screens from having to reach into WFIStat just for a number. A per-screen private constant would only hide the duplication.

The comparisons must keep their direction and strictness exactly. Up is allowed while the value is strictly below the max, and down while it is strictly above the min, so the reachable range stays 40 to 90 for heat and 54 to 99 for cool. The Celsius path still calls stat.addDegreetCToF and stat.subtractDegreeCToF on the stored value, and the bound is checked before the step. A Celsius step that lands slightly past a bound is therefore still possible if those helpers move by more than one Fahrenheit unit. Settling that is outside this change. STAT_UNSET_INT stays a separate guard and does not become one of the limits. The constants should be compile-time int finals so the compiled behaviour is identical.

The other screens need the same treatment. VacationActivity and ScheduleEventActivity get the same substitutions in their step buttons and dialog min and max, so all three draw from one source. Each of them probably needs the WFIConstants import as well, which still needs a look. I also need to search the project for other stray uses of 40, 54, 90 or 99 as setpoint bounds, for example any validation before sending to the thermostat, and keep the comments accurate.

For tests, I want to pin the constant values at 40, 90, 54 and 99. At each screen I want the boundary behaviour covered. At 89 heat up moves to 90, and at 90 it does nothing. At 41 heat down moves to 40, and at 40 it does nothing. The matching cool cases are 98 to 99 and 55 to 54. An unset value must block every button. Running the dialog listeners with heat both true and false shows that the ternaries still pick the right limit.